Several classes that read the data files build a DefaultListModel of file names that nothing ever uses, and they call toString() on values that are already Strings. This dead code and these leftover imports clutter the readers and confuse maintainers. Clean them up without changing how files are read.

In Class_Program_Onderhoud, the loop over contentsOfDirectory creates a DefaultListModel<String> named DLM and adds each entry's name to it. The model is local, never handed to a list component and never read, so it is dead weight. The path passed to FileReader also calls toString() on entry.getName(), which already returns a String. I'll drop DLM and its javax.swing import, and pass getName() directly. The path string stays identical, so behaviour does not change. I leave the loop's other quirks alone, such as the Result array not being cleared between files, since those are separate problems.

The same pattern appears in Class_DataBase_Read, From_Onderhoud and From_Decoder, so I clean those up in the same pass, along with a few other redundant toString() calls on Strings. There is no new behaviour to test. A check that each reader still loads the same rows from a sample data directory is enough.